The workbench slider code refers to Minecraft types and members only through unclear numbered names such as class_357, field_22753 and method_25346. You cannot read it without a lookup table, so reviewing or changing the slider's snapping, captions or drawing is slow and easy to get wrong. The slider should use the game's own descriptive names throughout, matching the other workbench widgets and screens that are getting the same treatment. Behaviour must not change: snapping, clamping, callback order, captions, colours and layout should all stay exactly as they are.

Today TEIntegerSlider extends class_357 and stores its fraction in the inherited field_22753. It clamps that fraction with class_3532.method_15350, rounds and clamps the integer with method_15340, and overrides method_25346 to recaption and method_25344 to fire the change callback. Its render override, method_48579, draws the frame, track and knob from method_46426, method_46427, field_22758 and field_22759. The logic is sound. The only problem is that none of these names says what it is. To check the rounding in intValue, for example, I have to know that field_22753 is the slider's 0..1 value.

The same unclear names run through the neighbouring components and screens. TESearchBox and TEEditBox extend class_342, and ScaledTrafficEngineScreen resizes field_22789 and field_22790 inside method_25426. I'm moving them all to the readable names together, so the package reads consistently. For this file that means Component, Minecraft, GuiGraphics, Mth and AbstractSliderButton. The fields become value, width, height and active, and the methods become updateMessage, applyValue, renderWidget, getX, getY, setMessage, getMessage, isHoveredOrFocused and fill. The font comes from Minecraft.getInstance().font. The build configuration and the remaining files probably need a look as well, so they resolve these names.

I'm doing a strict one-to-one rename, not tidying the slider while I'm in here. The comments document subtle ordering, and I want that to survive untouched. updateMessage has to run at the end of the constructor, after caption, min, max and step are assigned, because the override reads them. setIntValue has to call applyValue before updateMessage. Its exact equality check against value must stay, so re-setting the current position fires nothing. The overrides must still override. updateMessage and applyValue keep @Override, so a wrong name would fail to compile. renderWidget has no @Override today, so I have to check its signature by hand to be sure it still replaces the inherited sprite drawing.

Overloads are the risk in a rename like this. The fraction clamp must stay the double version of Mth.clamp, bounded 0.0 to 1.0. The clamp in intValue and setIntValue must stay the int version, bounded by min and max. The Math.max(1, max - min) guard against min == max stays as it is. In the draw code, the border highlight was keyed on method_25367 and the text colour on field_22763. I'm mapping them to isHoveredOrFocused and active, and I want to be sure that pairing is right, or the hover border and disabled text colour would quietly swap meaning.

Every drawing coordinate keeps its arithmetic. The track runs from x+4 to x+width-4 between y+height-4 and y+height-2. The knob sits at x + 4 + round((width - 8) * value). The 6x6 rounded knob sits at height - 6. The caption box is inset by 6 with width - 12 and height - 6. All colours stay identical.

A test should pin down the documented behaviour so the rename can't drift. With min 0, max 10, step 3 and fraction 0.95, intValue should give 9. An initial value outside the range should clamp the fraction into 0..1. min equal to max should construct without dividing by zero. Calling setIntValue with the current value should not invoke the callback. A real change should invoke the callback once with the snapped integer and then update the caption. With a null caption function, the message should stay empty. refreshCaption should recaption without firing the callback.